Network calls across the fragments assign a Retrofit call to a local variable that is used only once, to enqueue it. In the search fragment this local is also named `call`, the same as the callback parameter. The aim is tidier code that is easier to read, with no change in behaviour.

In the search fragment, the search request is built from `get_search_result(requestBody, LIMIT, CURRENT_PAGE)` and stored in a local `Call<MusicResponse> call`. That local is used once, to call `enqueue`. Because the `onResponse` parameter is also called `call`, a reader has to work out which of the two the callback body means. The playlist and favourites fragment follows the same pattern with `responseCall` for the playlist, playlist songs, favourites and banner requests. I'm chaining `enqueue` directly on the service call. This drops the extra local and leaves the callback parameter as the only `call` in scope. Renaming the local would also fix the clash, but it would keep a variable that serves no purpose.

Nothing else references these locals, so the change has no effect on behaviour. The request arguments stay as they are, including `CURRENT_PAGE`, which the scroll listeners must still advance first. The callbacks stay as they are, and no cancellation handle is lost. A test should check that search pagination and the playlist, favourites and banner loads still deliver the same responses to their callbacks.